Reverse geocoding in the address lookup service has two problems. It can crash when the geocoder returns no address list at all. When it does return an address, the final address line is dropped, and a one-line address comes back empty. The service should return every address line and survive a null result.

In onHandleIntent, the debug log right after geocoder.getFromLocation calls addresses.size() with no check. Geocoder can hand back null, so the logging alone throws a NullPointerException before any of the error handling runs. The address-line loop runs while i < address.getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines, so the last line is always skipped. For a single-line address the index is 0 and the loop adds nothing at all. The fix is to guard the log with a null check that logs 0 and to make the loop bound inclusive (<=).

I'm leaving the surrounding null/empty handling further down as it is. The guard only keeps the log line from crashing, so the existing "no address found" path can still run. One edge case: getMaxAddressLineIndex returns -1 when there are no lines, and the inclusive bound still skips the loop then. Tests should pin down three cases: a null geocoder result doesn't throw, a one-line address gives exactly that line, and a multi-line address includes its last line in the ", "-joined output.